The reset lambda used by the ink-tracing candidate list has confusing field and parameter names: titleState/valueState, mutableState/mutableState2, and a local copy of the artifact. These names do not say what each state holds. Rename them consistently with the item-content lambda that builds it, with no change in behaviour.

Right now ResetStateAction takes two MutableState<String> values and an Artifact. On invoke it sets the first state to the artifact's text and clears the second to an empty string. The fields are titleState and valueState, the constructor parameters are mutableState, mutableState2 and archiveArtifact, and invoke copies the artifact into a local before reading it. The caller, LazyItemContent, is just as vague: it calls the same states nameState and textState and the artifact viewModel. It is hard to tell which state gets the word and which gets wiped.

I'll rename to wordState, queryState and artifact in both classes. The constructor's argument order stays wordState, queryState, artifact, so the call site is only renamed. I'll drop the redundant local in invoke and read this.artifact.text directly. Behaviour must stay exactly the same: the remember key set is unchanged, and a test should confirm that invoking the action puts the artifact text in the first state and an empty string in the second.